When a response comes back with no body or fails validation for the scenario, the handler builds its error by passing two extra trailing values, 8 and null, whose meaning is unclear. Errors should be built from just kind, HTTP code, message and cause, so the call sites read clearly and do not depend on that odd signature.

Right now, when serverResponse is null, the coroutine delivers an APIException of Kind.NULL with the HTTP code and the message "IResponse can't be null". When isValid(callback.getScenario(), false) is false, it delivers Kind.INVALID_RESPONSE with "Validation error for the given scenario". Both pass a null cause followed by 8 and null. Those two trailing values carry no meaning a reader can see. They tie this handler to that exact constructor shape, so any change to it breaks these call sites without the reason being clear.

I will switch both calls to the plain four-argument form: kind, code, message, cause. Keeping the six-argument call and adding a comment would leave the same trap in place. APIException probably needs a public constructor with exactly those four parameters; I still need to check that it has one. Other call sites that use the same trailing 8, null pattern should probably move the same way. A test should check two things. Each error path delivers the same kind, code and message as today, with a null cause. A valid response still reaches onResponse together with the raw okhttp3 response.